Several activities use variable names that do not match what the variables hold, which makes the screens hard to read and maintain. In the person-center screen, a RelativeLayout field carries a RecyclerView-style prefix and an ImageView field carries an ImageButton-style prefix. The interest-list adapter also uses a one-letter local name. Similar mismatches exist in the settings, phone-update and search-record screens: a "close" button named like a name field, an "ok" view named "off", and a timer whose fields are called start and end times. The names should follow the project's prefix conventions and describe what they hold. Behaviour must stay exactly the same.

In PersonCenterActivity, the login-state logic, the membership-level handler and the record-list callback all show or hide the same few views. Two of those fields are misleading. `mRvCheckTimes` is a RelativeLayout bound to `rl_logined_check_times`, but in this class the `Rv` prefix already marks a RecyclerView: `mRvRecord` is bound to `rv_search_recode`. Someone reading `mRvRecord.setVisibility(View.GONE)` next to `mRvCheckTimes.setVisibility(View.GONE)` would reasonably assume both are lists. `mIbNoData` is an ImageView bound to `iv_no_data`, yet `Ib` suggests an ImageButton. Neighbouring fields such as `mIvHeader` and `mRlLever` already follow the widget-type prefix, so these two are simply the odd ones out.

The fix is a pure rename, to `mRlCheckTimes` and `mIvNoData`, matching both the declared type and the layout id. I considered changing the layout ids or the field types, but that would touch XML and could change behaviour, and the ids are already right. The Java names are the only thing that is wrong. Every use has to move together: the declaration, the `findViewById` binding, the show/hide calls in the login and guest branches, the top-level membership branch, and both branches of the record-count check. Since these are private fields, the compiler will flag any use I miss.

Inside `convert` in the interests adapter, the local `e` holds `tlist.get(position)` and is split with `substring` into two lines. The split point depends on length: after 6 characters when the length is over 8, after 4 when it is exactly 8, and after 3 otherwise. A one-letter name there reads like an exception variable. I'll rename it to `result` and keep the length checks and substring offsets exactly as they are. I also notice the parameter `s` already holds the same item, and the else branch will throw on strings shorter than 3 characters. This task is only about naming, though, so I won't change either.

Another PersonCenterActivity class elsewhere in the project has the same two misnamed fields, used in its own login, guest and level-0 branches. It should get the same renames so the two stay consistent.

The other screens have the same kind of problem:
- In SettingActivity's privacy-policy dialog and cache dialog, the close button is named `mIbName` and the "ok" view is named `tv_off`, even though they are bound to `ib_close_*` and `tv_ok*`. These become `mIbClose` and `tv_ok`.
- UpdataPhoneActivity has the same pair in its contact-us dialog. It also names `tv_getcode_again` as `tv_succer`.
- Its countdown uses `mMounTime`, `startTime` and `endTime`, but the two values are a total duration and a tick interval. They become `mCountDownTimer`, `millisInFuture` and `countDownInterval`, matching the CountDownTimer constructor parameters. The `onDestroy` cancel has to follow the rename.
- SearchRecordActivity has a local called `Button`, which shadows a framework class name. It becomes `backBtn`.

Nothing here should change runtime behaviour, so the main check is that the project compiles. No new unit test is really needed. If there are UI tests, they should still confirm a few things:
- The guest state hides the check-times block and shows the no-data image and text.
- The record list toggles between list and empty state depending on whether `reordlist` is empty.
- Interest labels still break at the same character positions for strings longer than, equal to, and shorter than 8 characters.